The cash-pooling runtime classes test and return a bare -1 to mean "this label finished normally, carry on". The same code already has a named constant, LABEL_NULL, that some methods return, and they mix it with literal -1 for the same meaning. This makes the control-flow convention hard to read and easy to break if the sentinel's value ever changes. I want every normal-completion return and every "did the subroutine end normally?" check to use the named label constant, with behaviour left exactly as it is.

In this class, main() calls lbl_INITIALISE, lbl_READ_SWEEP_HIST and lbl_GET_ALL_LINKS in turn. After each call it compares _Sys_PostGlobus against -1 and passes any other value straight up as the next label. Each label method, and main itself, ends by setting _Sys_ReturnTo to -1 and returning -1. Nothing is wrong with the logic. The problem is that -1 is a magic number for "no label / normal return". In sibling classes, PO_GET_SWEEP_TXN_CODE_cl for one, some methods already `return LABEL_NULL` while assigning -1 to _Sys_ReturnTo in the same method. That mix suggests the constant means the same thing, but a reader can't be sure.

I'll replace the comparisons, the _Sys_ReturnTo assignments and the returns with LABEL_NULL. The constant is probably defined on jRunTime, since the classes extend it and already use it. I still want to check that its value is -1, because if it isn't, this is not a pure rename and every caller's comparison would shift. I'm not adding a helper like a "gosub-and-propagate" method. The generated-looking structure repeats the same three-line pattern everywhere, and keeping it makes the change mechanical and reviewable. The same sweep applies to the other cash-pooling classes. In two of them, catch blocks call setStateSubroutine with -3, and those become LABEL_EXIT. The adjacent `label = -3` assignments stay literal for now, which I should look at later.

Several comments still say "-1" (for example "returns -1 when it ends normally" and "Any result other than -1"). Those now describe the constant's value rather than the code, so they deserve a look. A test should run a class like this through main with no early exit and assert that it returns LABEL_NULL and that _Sys_ReturnTo equals it. It should also force a label to return a different value and check that main propagates that value unchanged.